The constraint-building code in Utilities compares constraint.Type against the bare numbers 3, 1 and 4, and falls back to a hardcoded 60x60 size. These unexplained numbers are hard to read and can drift from the project's shared definitions. Tie them to those definitions without changing behavior.

The loop over group.Constraints picks a branch for each DAOConstraint by comparing constraint.Type to raw literals. 3 means an enumeration, 1 an integer range and 4 a dimension. When a dimension constraint has no Dimensions, or an empty array, it stores {60, 60} under the constraint's Id. The only clue to what the numbers mean is the comments next to them. If the type codes or the default image size are defined centrally, this code could quietly fall out of step. The project has a Constants class, and I want to use its ConstraintType values CT_ENUM, CT_INTRANGE and CT_DIMENSION, and Image.dimX and Image.dimY for the fallback size.

This has to stay a pure refactor. I still need to check that those constants hold 3, 1, 4 and 60, and that they have types that work with == against constraint.Type. I am keeping the if/else chain rather than switching to a switch, because a switch would need compile-time constants. A test should confirm that each type still goes to the right branch, and that a dimension constraint with null or empty Dimensions still maps its Id to 60x60.